The profile list's background work, meaning loading the profiles and the per-profile sync that runs with a -1 account id, is scheduled through the app's own dispatcher wrappers: CoroutineDispatchers, CoroutineContextType and DispatcherKind. Other screens are moving to the standard kotlinx.coroutines dispatchers. This view model should do the same, so that its coroutines run on the standard IO dispatcher. Dispatcher behaviour should then be the same across the app and easier to reason about, with no visible change in loading or sync.

Today fetchProfiles posts a LOADING LoadResult and then launches LoadProfilesJob. It builds the context with CoroutineLauncher.createContext(DispatcherKind.IO). It also reads CoroutineDispatchers.DEFAULT into a local of type CoroutineContextType, and nothing uses that local. The sync branch builds a url through ServiceUrls.buildProfileAccountUrl, launches ProfileSyncCoroutine, and follows the same pattern. Both call sites rely on the app.coroutines wrapper types. Other screens such as ProfileMenuHandler, ActionClickListener, ClickHandler and NavigazioniRenderer are moving off their wrappers to kotlinx.coroutines in the same pass.

I will import kotlinx.coroutines.Dispatchers and CoroutineDispatcher and drop the three wrapper imports. I will pass Dispatchers.getIO() to createContext. The wrapper kind here was already named IO, so the scheduling intent is kept. The unused local becomes a CoroutineDispatcher from Dispatchers.getDefault(). I could delete it instead, but keeping it matches how the sibling files are being changed and keeps the edit mechanical. I still need to check that CoroutineLauncher.createContext accepts a CoroutineDispatcher. Its signature has to fit the new argument, or the call will not compile.

The launch arguments stay unchanged: the null start value, the job instances and the flag 3. Only the dispatcher source moves. A test should check that fetchProfiles still sets the LOADING state before the job runs. It should also check that both LoadProfilesJob and ProfileSyncCoroutine run off the main thread. Ideally that uses a test dispatcher swapped in for IO, so their results land in the LiveData as before.